The deep-link tests for the appstore activities each carry their own Robolectric and lazy-application setup through a separate link-test base, while other activity tests repeat the same server and host boilerplate. The setup should be shared once across all these tests, so each test states only which link it opens and what it expects to see.

Right now DetailsLinkTest extends LinkTestBase and is marked @LazyApplication(LazyLoad.ON). Its open(uri, activityClass) helper returns the rendered text directly. Meanwhile AppDetailActivityTest sets up its own RobolectricTestRunner, StoreServer and TestHost in @BeforeClass/@AfterClass. That is two overlapping fixtures for the same job: start the fake store, launch an activity from an Intent with a Uri, and read what it shows. I want one base class, AppTest in com.tencent.southpole.appstore, that every activity test extends. Because that base probably owns the runner and lazy-application setup, the per-class annotation goes away.

I am splitting the helper into two calls. open(...) returns the launched activity and shown(...) turns it into text. That way the link tests keep asserting on the text, and tests that need to inspect the activity itself can use open alone. DetailsLinkTest then calls shown(open("sppage://details?id=com.example.dragonrealm", AppDetailActivity.class)). Its assertions on "Dragon Realm" and "Ember Forge" stay as they are. The same mechanical edit applies to the homepage, rank, newgame, game_order, beta, first_necessary, collection, appcardmore and appcategory link tests. I still need to check that LinkTestBase has no other users before removing it. The tests should continue to pin the same visible content for each link, which confirms that the shared fixture behaves like the old one.